The local-playlist DAO callables don't compile cleanly. They import and refer to `WorkRequest$Builder`, which is not a real nested-type reference. They also cast the statement holders to `DownloadDao_Impl$6`, which doesn't match what the playlists DAO now stores in those fields. The delete callables need to build and run against the current statement-holder type.

The callable for deleting a single item by playlist and video id takes the database from `this$0.layoutNode`. It then reads `this$0.cachedDiffer`, casts it to `DownloadDao_Impl$6`, and stores it as a `WorkRequest$Builder`. It calls `acquire()` to get a `FrameworkSQLiteStatement`, binds the playlist id at position 1 and the video id at position 2, and executes. The `NodeChain` class, which is the playlists DAO, now fills `cachedDiffer` (along with `current` and `buffer`) with `DeleteStatementBuilder` instances. The old cast therefore names a type that no longer matches those fields. The `$`-style name is also not a valid way to refer to the nested `Builder` of `WorkRequest`.

I'm importing `androidx.work.WorkRequest` and typing the local as `WorkRequest.Builder`. I cast to `DeleteStatementBuilder`, which I'm assuming extends that builder and exposes `acquire()`; that still needs a check. I'll apply the same edit to `LocalPlaylistsDao_Impl$12` and to the subscriptions feed callable. The bind positions and the statement flow stay as they are. A test should confirm that deleting by playlist and video id removes only the matching row.